The class named ComponentIndexHolderSub2 has a meaningless name. It holds the sound-effect resampler and tile-decoration scaling, and it also acts as a sprite-bar component element. It is being renamed to something descriptive. Every caller, including the area and looping sound code in TextureOperationLines, must keep compiling and behave the same.

Inside TextureOperationLines, the looping sound branch uses setLoopCount(-1) and the one-shot branch uses setLoopCount(0). Both load a SoundEffect from Archive4Holder.archive4 and convert it to an audio sample. They then resample it through the static ComponentIndexHolderSub2.resampler before wrapping it in a SampleStream at the clipped volume. The class is being renamed to SpriteBarElement, which matches its constructor taking a Js5 archive and a ComponentSub3 and holding a Sprite. That means these two references no longer resolve. I only retarget them to SpriteBarElement.resampler and change nothing else.

The same resampler is assigned in SoundPlayer.start and read in SoundPlayer's queued-sound loop. SoundPlayer's doc comment names it too. SceneMapLoader calls scaleTileObjects on the class. All of those follow the rename. I also need to search for any other static uses, such as spareCounter, packetCount and ready, and for reflective or string lookups. No behaviour test is needed. A full compile is the check, along with confirming that sounds still resample at 22050 Hz to AudioConfig.sampleRate.